In the order item row, the decrease and increase buttons for read-only items do not hide the way the rest of the row's visibility handling does. Read-only items should hide both buttons, and editable items should show them. The increase button should still be disabled when adding is not allowed.

Right now the generated binding hides decreaseView and increaseView by passing gonePresentationEditable straight to BindingKt.setGone. The comment above says read-only items hide these buttons rather than disabling them. I want that rule expressed through BindingKt.setVisible, which takes the opposite sense. So I pass the negation, !gonePresentationEditable, which keeps the intent: visible exactly when the item is not in the gone/read-only state. The simplest approach is to flip the adapter and invert the flag at the call site. Renaming or recomputing gonePresentationEditable would touch the dirty-flag bookkeeping elsewhere in the binding, and the call site is enough. I still need to check what setVisible does when false. If it collapses the view the way setGone does, or only makes it invisible, that decides whether the row's layout shifts for read-only items.

The increaseView.setEnabled(presentationAddEnabled) call stays as it is, so an editable item with adding turned off still shows a disabled increase button. The countView text, nameView text and options listener are also untouched. The source layout XML that this binding comes from probably needs the matching attribute change so it is not regenerated back. A test should cover three cases: a read-only item has both buttons hidden, an editable item has both visible, and an editable item with adding off shows increase but disabled.